The view lookups in the Qari selection dialog, and in the translation dialog, the surah list screen and the drawer base activity, still cast every findViewById result explicitly. Since findViewById became generic and infers its return type from the assignment, these casts are redundant and lint flags them. The code should drop them so it is cleaner and free of the warnings, with no change in behaviour.

In QariDialog the constructor looks up the title TextView, the ListView, the update Button and the close ImageView, each with a cast in front of findViewById. The adapter's getView does the same when it fills a new QariViewHolder with the name TextView, the two LinearLayouts and the purchase Button. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field or variable type, so each cast repeats what the declaration already states. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, just through the inferred cast. The holder fields and local variables keep their declared types, so inference has a target everywhere. The cast on view.getTag() has to stay, because getTag returns Object.

I'm doing the same cleanup in TranslationDialog, QuranSurahListActivity and DrawerActivity so the project is consistent. In populateFullAdView the result goes straight into setMediaView, which takes a MediaView, so inference still works through the method argument. That leaves the MediaView import unused, so it goes too. There is no behaviour to test. The check is that the project compiles and the dialogs and screens still inflate and bind their rows as before.